The voice-playback handler in the error-question photo screen switches on bare numbers 1 and 2, while the code that sends the messages uses named message IDs. Make the handler match on those same names so the two sides cannot quietly drift apart.

Right now handleMessage switches on the literals 1 and 2. Case 1 checks mPlayer, hides progress if it is null, and reschedules itself with sendEmptyMessageDelayed(UPDATE_VOICE_PROGRESS, _UPDATE_VOICE_PROGRESS). Case 2 resets voice_progress to the trumpet_larger_right drawable, but only when correctLl is visible. So senders use UPDATE_VOICE_PROGRESS while the receiver uses 1. That works only as long as the constant's value happens to be 1, and HIDE_VOICE_PROGRESS presumably has to be 2. If either value ever changes, the message is silently dropped and no error appears.

The fix is to switch on UPDATE_VOICE_PROGRESS and HIDE_VOICE_PROGRESS directly. This only compiles if both are compile-time constants (static final int), so I still need to check their declarations. I also need to confirm their values are 1 and 2 today; if not, the labels change behavior. Nothing else should change, since the case bodies stay the same. A test should post each message and check that the progress loop reschedules, and that the icon resets only while correctLl is visible.